When no colour has been picked, the icon preview on the new-activity screen is tinted with the wrong colour. It should fall back to the app's primary colour, as the select-activities screen intends. The same icon setup should also keep compiling now that the list adapters take their click listener as a plain property rather than through a setter.

In bindData, the icon tint is built with ColorStateList.valueOf(selectedColor ?: R.color.primary). valueOf expects an ARGB colour int, but R.color.primary is a resource ID. Whenever selectedColor is null, the tint therefore becomes whatever arbitrary colour that ID's bits happen to encode. The fix is to resolve the resource with requireContext().getColor(R.color.primary). SelectActivitiesFragment's selectedColor fallback has the same mistake and needs the same resolution. Wrapping the ID in a ColorStateList from resources would also work, but resolving to an int keeps both fallbacks the same shape as the non-null selectedColor. A test should check that, with no colour passed in, the tint equals the resolved primary colour, not the raw resource ID.

In setupRecyclerView, NewActivitiesAdapter is probably moving from a setListener method to a writable listener property, like the other adapters. So I assign the anonymous OnItemClickListener directly, and the click still copies activity.rawIcon into the data through changData. I'd check that every other caller of the adapter setters gets the same update.